The network callbacks in ModifyPhoneActivity and the other login, registration, password, phone-binding, policy and splash screens name the second onError parameter just "b". Readers can't tell what it means. It should carry a descriptive name so error handlers are easier to read and maintain.

Each anonymous request callback overrides onError(Throwable, boolean) and calls the boolean "b". None of these handlers reads it. Most of them stop the progress or loading dialog and toast "请检查您的网络", and some instead or also navigate, finish the activity, swap views or restore a button. The opaque name hides that the flag probably reports whether the error came from inside the success callback rather than from the request itself. I'll rename it to isOnCallback everywhere. A parameter rename in an override does not affect the signature or dispatch, so it carries no behavioural risk.

I'm changing the name only, not adding logic that branches on the flag. That would change behaviour and is a separate decision. ModifyPhoneActivity has two handlers, and the same rename applies across LoginActivity, RegisterActivity, SplashActivity, BindPhoneActivity and the rest, for consistency. No new test is needed. The project should still compile and every handler should behave exactly as before.